In the column steel-layer calculation, the per-layer weighted steel variables have misleading names. stot2byf holds the face layer (stot), stot21byf holds layer 1, stot1byf holds layer 2, and stot31byf holds layer 3. The results are correct, but the code is hard to check against the 0.3/0.1 weighting scheme. Each weighted value should carry the name of its layer, and every computed result must stay exactly the same.

Right now the block scales stot by 0.3 into stot2byf, stot1 by 0.1 into stot21byf, stot2 by 0.1 into stot1byf, and stot3 by 0.1 into stot31byf. stot4byf and stot5byf already match their sources. xbd_sum pairs each weighted value with the right lever arm (dbyD, s1, s2, s3), so the numbers are correct. The problem is only the names. Anyone checking the code against the comment about 0.3 at each face and 0.1 at each inner layer has to decode a mixed-up mapping, and it is easy to "fix" the wrong term by mistake. I am renaming the values to stotbyf, stot1byf, stot2byf and stot3byf, and updating both sums so each term still uses the same product as before.

The main risk is that stot1byf and stot2byf keep their names but switch meaning. If any later code in this method reads either name, it would now get the other layer's value and still compile. Before finalising, I need to search the rest of the file for these identifiers. A good test runs a fixed set of section inputs through the calculation before and after the rename and checks that stot_sol and cd_sum come out identical.